The settings fragment still reads the current user, the sync/app status and logout through the app helper returned by getHelper(). Session handling is moving to the preference manager, and the other screens (chat, comments, posts, groups) are switching at the same time. Settings must match them. It should get the user id, check the installation state and log out through that one source. Otherwise settings could disagree with the rest of the app about who is signed in.

Today TSettingFragment takes currentUserId from getHelper().getUserDetails().getUserId() in two places: once in the field initializer and again in onCreateView. The chat-history option branches on getHelper().getAppStatus() being "Installation". Logout calls getHelper().logout() before finishing the activity and starting SplashActivity. Sibling classes are moving their session reads to getPrefManager().getUser(). They use getUserId() or getId() depending on the class. If settings keeps using the helper, it could show a different id, or log out a session the rest of the app no longer reads.

I'll switch all four reads to the prefs manager: getUser().getUserId() for both id assignments, getSyncState() for the "Installation" check, and logout() for sign-out. The comparison text and the rest of each branch stay the same. I'm assuming getSyncState() returns the same values getAppStatus() did. I still need to check that, along with whether it can be null, because equals is called on it directly. The field initializer still runs when the fragment is built, so getUser() has to be non-null by then. A test should check that logout clears the prefs session, and that the chat-history branch is taken while the state is "Installation".